The UI classes across the modules each reach layout resources through their own AppResources class, and each imports Nullable2 from a loose annotations package. The app should use the single generated resource class of the app package and one shared annotation location consistently.

Right now VideoTransferFragment imports com.app.tools.filescan.AppResources and returns AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment from getContentLayoutId(). It also takes Nullable2 from annotations. The sibling classes follow the same pattern, and each module names its own AppResources: app.modules.scan, app.identify.feature, client.shell.pub and others. That spread probably means the resource constants are not backed by one consistent source. It also makes the screens harder to follow.

I am pointing everything at com.ixletra.goldmeasure.R and at app.annotation.Annotations.Nullable2. Keeping a per-module AppResources shim would leave the inconsistency in place. The resource names stay the same. Only the qualifying class changes, so the layout id lookups should behave the same as long as those names exist in R. I still need to check that R really contains pub_audit_4_file_scan_manager_tab_fragment and every id and color referenced elsewhere. I also need to confirm that Annotations declares Nullable2 and NonNull2 as nested types. A build plus opening this tab to confirm it inflates is the test that matters.